Three helpers in AccountActivity are private: the activation-code request, the failure finish and the success finish. Callback classes outside the activity need them to continue the login or switch-user flow. They should be callable from the rest of the package, so that callbacks can finish the flow or request an activation check.

Today requestActivateCode, finishWithFailure and finishWithSuccess are private members of AccountActivity. requestActivateCode builds an ActivateCheckCallback from uid, token, account, lock, type and mode, sends the request through CyNetwork, and passes the returned sign to an ActivateLoadingCallback. The two finish helpers call listener.onSwitchUser when mode is 1 and onLoginResult otherwise, then call finishActivity. Callback classes such as ActivateCheckCallback take the activity as a constructor argument. They are probably separate classes in the same package that need to call back into these helpers, and private access blocks that.

I am dropping the private modifier and using package-private access rather than making the methods public. That opens them only to package collaborators and leaves the wider API unchanged. Keeping the logic inside the activity, instead of copying the mode branching into each callback, keeps the mode-1 versus login routing in one place. The other changed files probably move or adjust the callbacks to use these methods, and that still needs checking. A test should pin down that a callback calling finishWithSuccess or finishWithFailure with mode 1 reaches onSwitchUser, that any other mode reaches onLoginResult, and that the activity finishes in both cases.